Several config accessors have misleading or misspelled names. Config's `isInitilized` is a typo. Bar's accessor for the "toggleFitWidthAction" field is called `getFitWidthAction`, and a comment has to explain the mismatch. The font field is named `mfont`. These names confuse readers. Each should be renamed to match its field and JSON key, and every caller, including PdfActivity, should be updated to match, with no change in behaviour.

Today PdfActivity's menu builder calls `configBar.getFitWidthAction()` twice: once to attach the toggle-fit-width action, and once to get its title for `getToggleActionTitle`. Its config-loading path checks `config.isInitilized()` before parsing the JSON from `INTENT_EXTRA_JSON_DATA`. Both names are off. The Bar getter returns `mToggleFitWidthAction`, which is built from the `JSON_TOGGLE_FIT_WIDTH_ACTION` key, and `isInitilized` is a misspelling. Only the names are wrong. There is no functional bug.

I'm renaming the sources in Config and Bar to `isInitialized` and `getToggleFitWidthAction` rather than adding aliases. Keeping the old names as aliases would leave two ways to reach the same field, which is the confusion the explanatory comment was papering over. Because these are hard renames, every caller has to move with them. In this file that means both fit-width calls and the initialization check. Other call sites across the project still need a look, and the compiler will catch any I miss. The Bar constructor parameter, `mfont`, the `getInstance` simplification and the Paper comment are cleanups in other files. No new test is needed beyond the build passing and the existing menu and config-loading behaviour staying the same.